The Esports entry doesn't work yet. In the main menu it opens nothing, and in the settings' Tips list it is missing entirely. The app now has a cyber section, so both the menu entry and an "Esports" tip should open it. Users reaching esports either way should land in the same section.

Right now the onboarding DI module's MainMenuScreenProvider throws UnsupportedOperationException from cyberSportScreen(), the same as it does for finBetScreen(). That was acceptable only because GetOnboardingSectionsScenario keeps CYBER_SPORT in its NOT_IN_APP set, so the tips list never offered it. With the cyber section arriving as an AppScreen whose fragment is CyberSectionFragment, I want to return a fresh CyberSectionScreen() from cyberSportScreen(). I'd rather not route through some indirection, because MenuScreens maps CYBER_SPORT to the same screen type, and both entry points stay consistent that way. finBetScreen keeps throwing, so FINBET has to remain in NOT_IN_APP. I also update the KDoc here and on the scenario so they say only financial bets are missing.

For tests, the tips list should now include "Esports" between "Coupon" and "Match page". Tapping it should show CyberSectionFragment with its "Calendar" visible. Opening Menu → Sports → Esports should reach the same fragment.